Two behaviours lack test coverage. First, a preset saved on a light whose dimming runs 0–1000 and applied to a light that dims 0–100 should have its dimming value rescaled to the new light's range, not copied raw. Second, when the scene screen is rebuilt with the same view model, as on a configuration change, it should keep receiving live status updates from the lights. Regression tests are wanted so neither breaks unnoticed.

The preset test in ControlJobsTest already collects a preset named "Warm", changes the CCT to 5800 K and applies "Warm" from the mode pop-up. It checks that one FULL command goes out with the expected bytes. Every preset in it is saved on the same light, so the step that maps a value between differing ranges never runs. To cover it, I edit the stored DevicePreset through LitePal right after saving. In its config I swap the element with item 50, min 0, max 100 for item 455, min 0, max 1000, so it looks like the preset came from a light that dims 0–1000. After applying it, the first dimming element of selectedFlm should read item "46" with max "100": 455 of 1000 is 45.5, which rounds up. That pins both the scaling and the rounding direction. I leave the full-command hex assertion as it is. Whether those bytes depend on the edited element still needs a look if the check ever fails.

The scene test ends once the lights report 5700 K and the mode codes match. I add a step that keeps sceneAty.viewModel, calls recreate(), then makes lights[0] report online status with power 123. I wait until a DeviceGroup in the model's list holds a device with power 123. This guards against status listeners that are tied to the first activity instance and not re-attached after recreation.

No production code changes here. These tests record behaviour the app should keep, and AppRun.forgetLinks() still runs at the end.